ViewRecognitionErrorBinding and several sibling binding classes do not rely on the standard AndroidX view-binding library. They find their child views through an unclearly named helper, `e_2.A`, in the Glide image-loading package. Some also implement a `ViewBinding` interface from a non-AndroidX package, or an unrelated-looking one. The bindings should use the AndroidX view-binding API for both lookup and interface. They must keep their current behaviour, including which id a missing-view error names, so callers can treat them as ordinary view bindings.

Today `bind` in ViewRecognitionErrorBinding walks a labelled `missingId` block. It sets `id` to each of error_image, error_image_card, error_message, error_title and try_again_btn in turn. It looks each one up with `e_2.A(id, rootView)`, casts it to the expected widget type, and breaks out on the first null. The comment notes that the error names error_title even when try_again_btn is also missing. The class implements `viewbinding.ViewBinding`, which is not the AndroidX interface. Siblings show the same pattern with other names, such as `a_2` and `LineTransform`.

I plan to swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and to import `androidx.viewbinding.ViewBinding`. That is the call and the interface generated bindings normally use, and it removes the dependency on an image library for view lookup. The argument order flips, so I need to swap `rootView` and `id` carefully at every call site. I keep the lookup order, the casts and the `break missingId` structure as they are, so the first-missing-id reporting does not change. A wrong-typed view still throws ClassCastException at the cast.

One edge case needs a look. `findChildViewById` probably searches only the root's descendants, not the root itself. I should confirm that none of these ids sits on the root view and that `e_2.A` had the same semantics. The same rewrite has to go into every binding that uses `e_2.A` or a non-AndroidX interface. The AndroidX view-binding artifact probably needs to be a declared dependency.

A test should inflate the layout and check that `bind` succeeds. It should also bind a layout lacking error_title and try_again_btn and check that the exception names error_title.